Several screens open WebviewActivity by spelling out the extra keys "titles" and "url" by hand, and two of them also hard-code the temporary-mail address. A single mistyped key would quietly break the web view. These values should be defined in one place and shared by every caller.

Right now FragmentHome, when the `i.a.h.e.f(getActivity())` check is false, starts WebviewActivity and passes the temp-mail title under "titles" and a literal address under "url". Fragment_nav does the same thing with the same literals. MainActivity's policy handler, AlertAppOpenClass and PackNameRedirectingActivity repeat the two key strings. Nothing ties the senders to the keys WebviewActivity reads, so a typo would only show up at runtime as an empty page or a missing title. I'm moving the keys and the temp-mail address into the existing utilities Constants class rather than adding a WebviewActivity helper. That keeps each call site nearly unchanged.

The key values have to stay exactly "titles" and "url", because the Fragment_nav comment says those are the keys that are read. The policy address can stay inline for now. I still need to check whether WebviewActivity itself reads through the same constants. A test should pin down that the intent from FragmentHome carries the expected title and address under those keys.